The submit and image-upload requests in the perfect-information screen each handle a network failure with the same inline code: dismiss the loading dialog and show the "提交失败" toast on the UI thread. That logic is copied into six separate onFailure callbacks. Any change to how a failed submit is reported, such as different wording or extra cleanup, has to be repeated in six places, and a missed spot would leave one path behaving differently. The failure handling should live in one place, and every request should keep behaving exactly as it does now.

Right now every call.enqueue in this activity, covering the image uploads done while editing and the form submissions, has an onFailure that runs the same lambda through runOnUiThread. It calls loadingDialog.dismiss() and then ToastUtil.show(getApplicationContext(), "提交失败"). The six copies match character for character, so nothing is wrong with how they behave today. The problem is maintenance. A future edit could update some copies and miss others, and the user would then see inconsistent feedback depending on which request failed.

I'll add one private method on the activity that holds exactly that runOnUiThread block, and each onFailure will just call it. A method on the activity works better than a shared Callback subclass or a base class. The onResponse bodies differ from call to call, and only the failure branch is shared, so pulling out the whole callback would mix the shared part with the varying parts. The helper still has to post to the UI thread itself. OkHttp runs onFailure on a background thread, and both dismissing the dialog and showing a toast have to happen on the main thread. loadingDialog is an activity field, so the helper reads it at the moment the failure happens, the same way the inline lambdas already do.

Nothing outside this class needs to change. The IOException is ignored today and stays ignored, because I'm not adding logging as part of this change. The check I care about is that forcing a network failure on each of the six requests still closes the loading dialog and shows "提交失败" exactly once. The onResponse paths should behave the same as before. This activity probably has no unit tests, so I'll most likely check this by hand, for example with airplane mode turned on during a submit.